On the home page, the centred card in the card pager should rest enlarged, at the scale the pager's scaling is meant to give it, so it reads as the focused card. Today that resting scale is probably not reliably applied, and no test guards it.

The home page test waits until the page's child fragment manager holds two fragments. It then clicks the card view of the second one and checks that the banner detail screen opens with "Year-end gathering". Nothing checks how the cards look at rest. My guess is that the scaling is only applied when the pager reports scrolling. If so, the first card's view, taken through getCardView on the first CardFragment, can stay at scale 1 until the user swipes. It may also miss the scale when the card's view is created after the pager has already laid out. I need to check where the card pager wires up its scaling and make sure it also scales whichever card is centred once the views exist.

The test should wait until the centred card's scaleX differs from 1f, since the scaling may land a frame later. It should then assert it equals 1.1f within 0.001. Using that tolerance, rather than exact equality, keeps float noise from failing the test. The existing click on the second card must still open the banner. That doesn't confirm the enlarged centred card doesn't block its neighbour, since performClick calls the click listener directly without touch hit-testing.